The network callback base classes (the signed response handler and the callback adapter) are nested inside HttpUtil. Every fragment request task has to reach through that grab-bag utility to extend them. They should be standalone types in a dedicated networking package. That way handlers can depend on them directly, and they can be exercised in tests on their own.

Right now CollectRequestTask extends HttpUtil.SignedResponseHandler and imports HttpUtil only to get at that nested class. Its siblings, AddressRequestTask and the various *Callback classes that extend HttpUtil.NetCallbackAdapter, do the same. Because of this, every handler is tied to HttpUtil as a whole. A test that wants a minimal subclass, one that overrides parseResult and leans on super for the signature check, also has to pull in HttpUtil.

I'm promoting SignedResponseHandler and NetCallbackAdapter to top-level classes under com.lorvero.hm.util.net. I'm not adding static re-exports in HttpUtil, which would leave two names for one type. The edit to this file is just the import plus the extends clause. The fields and constructor stay as they are. Every other subclass (probably around forty) needs the same swap, or the build breaks.

A test should check two things with a tiny subclass:
- a correctly signed reply reaches parseResult and binds into the target bean;
- a tampered reply makes decode return null.